Reading an OSGJS model whose nodes carry a StateSet gives wrong results. Each state set produces an extra material entry of its own, on top of the real osg.Material entries inside it. The imported materials and meshes should match what the file actually declares.

Today the osg_StateSet case attaches the opened state set to the node on top of nodeStack and then falls through into the osg_Material case. As a result, every state set also runs the material-handling code, and the model gets a material entry the file never declared. The osg.Material entries that really belong to the state set come after it anyway, so the fall-through adds nothing useful. I'm ending the case with a break so that only those entries produce materials. The state set also seems to end up among the enclosing node's children, probably because openNode registers every opened node with its parent. If so, buildMeshes would recurse into it as if it were a scene node.

I could change openNode so it doesn't register state sets, but openNode is shared by every tag and may be relied on elsewhere. So I'll just skip OsgjsStruct.StateSet children in the buildMeshes recursion, which keeps the fix local. The state set stays reachable through the node's stateSet field. A test should read a small OSGJS file with one node whose StateSet holds a single Material. It should check that the materials are exactly the declared one and that the mesh count includes no extra meshes coming from the state set.